The GlobalSearchBuilder.Interactor accessors are being renamed to clearer names, for example the action-data single becoming getActionSingle(). The Dagger factory for the SearchActionData observer still calls the old actionDataSingle() name. It has to follow the rename so the search component compiles and keeps injecting the same observer.

SingleActionDataFactory implements Factory<Observer<SearchActionData>>. Its static provideActionDataSingle calls interactor.actionDataSingle() and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class doc comment also names actionDataSingle(). The Interactor's accessors are moving to new names: getActionSingle, getActionObservable, getKeywordSingle, getResetSingle and others. Once that happens this call no longer resolves.

I'm only updating the call and the doc comment to getActionSingle(). The null check, the message text and the no-memoization behaviour stay as they are. The sibling factories (ObservableActionDataFactory, SingleStringFactory, SingleSearchFactory and the rest) need the same treatment, and so does SortFactory's awardId() → getAwardId(). Some other factories and implementers of Interactor probably still reference the old names, so I'll check them. A test should confirm that get() returns exactly what getActionSingle() returns and that a null return still throws NullPointerException with that message.